When the upload service refuses a file's upload, the submit worker treats the attempt as finished instead of failed. The file is not offered for upload again, so it is never submitted. A refused upload should leave the file queued and the work scheduled for retry.

In SubmitFileWorker, the submission flow sets the status to SUBMITTING in onStart and calls finishSubmission with the completion cause in onCompletion. When the upload endpoint refuses the file, the flow probably emits a SubmitState.ErrorState item instead of throwing. The flow then completes normally, the cause is null, and finishSubmission handles it as a success. The error that the ErrorState carries never reaches the path that puts the file back in the queue. My fix is to rethrow the state's reason inside the flow with onEach, placed before onCompletion. That way finishSubmission sees a real cause and uses the failure handling that already exists, with no second code path. I still need to confirm that the catch operator further down does not swallow the error before it affects the worker's result.

For the test, I add a handler at "/V1/PD/" that replies with nothing, which stands for a refusal. I then check two things. The worker's WorkInfo state should be ENQUEUED, meaning a retry is scheduled. The file's own status should go back to WorkState.ENQUEUED rather than being marked done.